The migration from the older per-file save into the single save file has two behaviours that nothing checks. First, a fleet's current position that the old loader writes by field index must survive into the saved game. Second, an older per-file save whose files are all damaged and do not decrypt must start the game on its normal defaults, not on broken or empty state. I want both pinned down by tests, so a later change to the ship model or the migration cannot quietly break old players' saves.

The old per-file loader, SaveManager.loadShips according to the existing code, fills a ship by index through setReturnFunction rather than through the named setters. The save now goes through Gson on Statki arrays, so an index that maps to the wrong field, or to one Gson does not serialise, would lose the fleet's position without any visible error. I build a Statki, set indices 6 and 7 the way that loader does, round-trip it through Gson as a Statki array, and check that getWsp_akt_poz_x and getWsp_akt_poz_y come back as 120 and 80 with a small float tolerance. That tests the index-to-field mapping and its persistence together, which matches how a migrated ship really travels. Calling the named setters directly would skip exactly the path I care about.

For the damaged case, I start and leave once so the app has run, then delete gamesave.dat so that only the older layout can be found. The older save is probably detected by its technology file, so zakupioneTechnologie.txt has to be among the files I write. I also write wlasnoscipol.txt, zadania.txt and niewidzialnosc.txt with the same short junk content, so that none of them decrypts. After starting again, I expect the defaults: getSpeed is 100, getWlasnosciPol has length 71, and its first entry is 1. If decryption failures leaked through, I would expect zeros, an empty array or a crash here.

I use the class's existing start, leave, state and arrayData helpers, and I only need to import Statki. Both tests stay on the Robolectric runner like the rest of the class. No production code should need to change. If either test fails, that points to a real migration bug, to be fixed separately.